Across the clock app, SharedPreferences for the "clock" file are opened with a bare 0 as the mode argument. Other literals carry meaning nobody can see, such as a raw 0 standing for AM and default values like 3 or 1. A reader has to remember the Android constant values to know what is meant. The wanted outcome is that every preference lookup in this activity, and across the app, states its mode by name instead of a magic number. Behaviour must stay exactly the same: same file, same private mode, same defaults. The code should simply say what it means.

In this activity, every call that reads or writes the "clock" preferences passes 0 as the mode. That happens in sayTime, playChime, nextBrightness, showSettings, the alarm-tone handling in onActivityResult, and showAlarmDialog. The 0 works because it equals the private mode constant, but nothing on the line says so. The same pattern repeats in the services, receivers, views and BaseActivity. That is why the cleanup spans files and is not a local fix.

I am replacing the literal with Context.MODE_PRIVATE. In this activity I qualify it with Context rather than relying on the inherited field. That matches how ChimeService, ClockView, AlarmInitReceiver and BaseActivity are being written, and Context is probably already imported here. If it is not, I need to add the import. ClockWallpaperService uses the bare inherited MODE_PRIVATE. Both resolve to the same value, so either is fine there. Since the value is identical, the file opened and its contents do not change. Listener registration and unregistration in the wallpaper service keep hitting the same SharedPreferences instance. A possible alternative is a shared helper that returns the "clock" prefs, which would also remove the repeated file name. That is a larger refactor, so I am keeping this pass to naming the mode.

Elsewhere, the same sweep replaces other literals with named values. ClockView compares AM/PM against Calendar.AM instead of 0. ChimeService reads "alarmvolume" with a named default volume constant instead of 3. The wallpaper service reads "wpclocktype" with WPClock.CLOCK_TYPE_LARGE instead of 1. Those constants have to hold the old values exactly, 3 and 1. If they do not, first-run behaviour silently shifts. I still need to check their definitions. Other "clock" lookups in files I have not touched yet also still need a look, so the sweep is complete.

No behaviour should change, so a test only has to confirm equivalence. Settings written in showSettings, brightness stepping in nextBrightness, and a picked alarm tone stored under the alarm-tone key should all round-trip through the same preference file and still be read by ChimeService and ClockView. A quick check that the defaults still come out at the same values on a fresh install also covers the constant substitutions.